After the first sync from the home list, each stored customer should carry the rating that the server's customer list gives it. Today a rating can end up under the wrong customer, so ratings shown are wrong. Every customer should keep its own rating, and a test should check this.

The first-sync path (LoginScreens.firstSync into MainActivity) pulls the customer list and writes customers into DatabaseHandler. The existing HomeListSyncTest only checks that ids 101 and route 1 exist, which says nothing about per-row fields. The symptom is that customer_rating does not follow its own list entry. I probably need to look at the sync parser for a rating held outside the loop, or a value carried over from an earlier entry. The fix belongs in that sync writer, not in the read side of getCustomerDetails, because the stored row itself is what is wrong.

The test should wait on the "customer_api" pref, as the sync does when it finishes. Then it reads customers 101 and 102 and asserts their ratings exactly. The seed in backend_seed.json gives them different values, 4 and 3. That matters because equal values could hide a swap or a carry-over. Floats are compared with a zero delta, since these are whole numbers.